The class that decides whether other audio may play during a recording is named PushClient2. The name says nothing about its job, which is to take or release exclusive audio focus. It should get a name that states this, so the recording screens read clearly at each call site.

Right now PushClient2 holds a static AudioFocusRequest and a synchronized setEnabled(Context, boolean). Its doc comment says that switching it off gives the app exclusive audio focus and pauses music and other players. Switching it on gives focus back. The name hides all of that. Both recording screens call PushClient2.setEnabled(getApplicationContext(), false) before building a new Mp3Recorder. In SeaSnailActivity the call sits in setupRecorder, and in MP3RecorderActivity it sits in startRecord. A reader has to open the class to learn that these calls pause other audio.

I'm renaming the class itself to AudioFocusSwitch rather than adding a wrapper or a second alias. A second name would leave the meaningless one in use. The private constructor gets renamed too, and the behaviour does not change. The imports and both call sites in the two activities need updating. I should also search the project for any other PushClient2 references, including any call with true. It is probably enough to check that the project builds and that recording still pauses other playback.